The factory for the conversation inbox tag builder can only be used through provider wrappers. Code that already holds the real dependencies, such as the new conversations builder wiring, needs a plain static way to build the tag builder directly from those objects.

Today the factory's companion object only exposes `create`. It takes seven `Provider<*>` arguments: extras repository, string provider, style provider, log service, XMPP communication service, feature toggle service, and the inbox tag helper. Callers that already have resolved instances would have to wrap each one in a Provider just to get a builder. I'll add a `@JvmStatic` companion function next to `create`. It takes the six concrete dependencies and calls the `ConversationInboxTagBuilderImpl` constructor with them in the same order. Putting it on the factory keeps construction in one place instead of scattering constructor calls around the wiring.

The tag helper is not a parameter here, because the six-argument constructor call leaves it out. I still need to check how `get()` supplies the helper. If it is injected separately, instances built this way must get it too. `create` stays unchanged. A test should check that the new function returns a builder using exactly the supplied dependencies. It should also check that `create(...).get()` still behaves the same.